Several screens, including the photographer detail fragment, build their server request parameters with a class named `com.c.a.a.ab` and a method called `a`. Neither name says what it does, so the networking code is hard to read and maintain. These call sites should use the HTTP library's ordinary request-parameter type and its clearly named put operation. The favorite add and cancel requests, and the other requests on these screens, must keep sending exactly the same fields and values to the same endpoints.

In the detail fragment, the favorite cancel and favorite add paths each create a `com.c.a.a.ab` instance. They fill it through `a(key, value)` with an id, `industryId` from `application.getOrderStatus()` and the token from `PrefsUtil.getToken()`, then hand it to `RestClient.post`. What that type is, and what `a` does, is unclear from its name. The same pattern repeats in the car wash, photography detail and project details activities. Anyone reading the code has to guess that this is a parameter map.

The fix is to use the library's `RequestParams` directly, building it with `put`, which states the intent plainly. I could instead hide the odd type behind a small local wrapper. That would only add another name to learn, when a well-known type already exists and `RestClient` sends these parameters anyway. I switch every call site to `RequestParams`, not just this fragment, so nothing still depends on the old type. `RestClient.post` and `postWithParams` have to accept `RequestParams`; that signature, and any other callers, still need a look.

The keys and values must stay exactly as they are. Cancel sends `artificerId` while add sends `projectId` for the same id, and this work does not change that. Whether the server expects that difference is a separate question worth checking. A test should capture the outgoing parameters for both favorite calls and assert the same endpoint, keys and string values as before, including the token and `industryId`.